The task dispatcher drives login handlers by calling their code-exchange and result-handling methods directly: processCodeExchange, handleResultOk and handleResultError. Those members should no longer be part of the handlers' public surface, so the dispatcher breaks, or keeps depending on API it should not use. It should still run the code exchange and report success or errors exactly as it does today.

Right now the dispatcher calls the handlers' own methods. For the custom-tab flow it calls customTabLoginMethodHandler.processCodeExchange and then onComplete, and calls onComplete again with the error if a FacebookException is thrown. For the native-app flow it calls handler.processCodeExchange and then handler.handleResultOk. A FacebookServiceException is unpacked into errorType, errorMessage and errorCode.toString() for handleResultError. Any other FacebookException goes to handleResultError with only its message and nulls elsewhere. These login-step methods are probably being narrowed so they are reachable only from inside com.facebook.login. I could widen them again or reach them by reflection, but the first undoes the restriction and the second is brittle. Instead I'll add a small accessor in com.facebook.login that takes the handler as its first argument and forwards each step. The dispatcher then calls that and keeps its logic unchanged. onComplete stays a direct call, assuming it remains reachable; that needs a check.

The catch order must stay the same, with FacebookServiceException before FacebookException, or the request error details never reach handleResultError. A test should pin down a few things. On success, the exchange runs before handleResultOk or onComplete. A service exception forwards its type, message and code string. A plain FacebookException forwards only its message. A failing custom-tab exchange leads to onComplete being called with the error and null extras.